The children-talk list screen calls its top bar, adapter, empty view and refresh layout through short, unclear method names like `R`, `p`, `g`, `f`, `t`, `Fj`, `sl` and `rl`. These do not read as the libraries' public API. The screen also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and uses local status-bar and view-id helpers. The screen should build against the current SmartRefreshLayout package and the QMUI helpers, and use the libraries' named methods. Paging, empty-state and back-button behaviour must stay the same, so the code is readable and consistent with the other list screens.

Right now `initWidget` makes the status bar translucent through `StatusBarUtil.translucent`. It adds a back button with `topBar.R(R.drawable.icon_back_black, ViewUtil.generateViewId())` and tints the bar's bottom separator with `topBar.p`. `showList` then drives the adapter, empty view and refresh layout through `g`, `f`, `t`, `Fj`, `sl` and `rl`. I can't tell what those names mean without guessing. From how they are used, I read them as: add a left image button, update the bottom separator colour, set new data, add data, show the empty view with a title and detail text, finish refresh, finish load-more with no more data, and finish load-more.

The need is to make this code build against the libraries' real APIs and be readable. SmartRefreshLayout now lives in `com.scwang.smart.refresh.layout`. QMUI already ships `QMUIStatusBarHelper.translucent` and `QMUIViewHelper.generateViewId`, so I use those. I don't keep the local `StatusBarUtil` and `ViewUtil`, which are scattered across different packages in other screens. I still need to check whether the old `translucent` did anything beyond QMUI's version.

The branching in `showList` stays exactly as it is. When the list is null or empty on page 1, it clears the adapter with an empty list, shows "暂无数据", and finishes the refresh. On a later page it hides the empty view. In both empty cases it then calls `finishLoadMoreWithNoMoreData`. When data arrives, page 1 replaces the data and finishes the refresh, and later pages append and call `finishLoadMore`. I only swap in the named methods, so the behaviour should carry over one to one, provided my reading of each short name is right. That is worth checking against the library signatures.

The same migration has to reach the other views that use this pattern: the scan-read, integral details and study report screens, and probably more. The build setup probably also needs the newer SmartRefreshLayout artifact, which still needs a look. A test should pin down all four branches of `showList`. It should check which of `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` fires, whether the adapter's data is replaced or appended, and whether the empty view is shown or hidden.